HTTP status checks in the workers and network code compare response codes against bare numbers such as 500 and 402. These magic numbers are hard to read and easy to mistype. Readers should see named status codes instead, with every branch behaving exactly as it does today.

In RespondToLikerWorker, a 500 response leads to Result.retry(). Any other non-success code resets the liker's response to SwipeChoice.NONE, updates it, and returns failure. A 402 also calls app.showSolnezo() after the reset. Those comparisons use literal ints, and the same pattern recurs in the offer and force-match workers, the DatingService result helpers, the 401 check in the application interceptor, the location worker and the mail verification code. I'll use the JDK's HttpURLConnection constants, HTTP_INTERNAL_ERROR and HTTP_PAYMENT_REQUIRED here. They need no new dependency and are already on the Android classpath, so I won't define a project-level constants object.

The values are identical to the literals, so behaviour cannot shift, but ranges like the 200..299 check in toResult stay numeric because there is no constant for a range. Each touched file needs the import. Existing tests for retry on 500 and the solnezo on 402 should still pass unchanged. That is the right assertion: the same Result and side effects per code.